The markAchievementsAsRead mutation has no test showing how it encodes its input list or how it reads back the mixed list of results. Each result can be a success, an unknown-achievement error or a locked-achievement error. Cover both directions, so that a result read under the wrong type is caught.

The mutation class is SystemMetricsLogger. It takes a list of PushNotificationType inputs, each with an achievementName and an idempotentKey. The variables adapter writes them under "input" as a list of objects carrying both fields. The response adapter reads ngpAchievement_unlockedMarkAsRead as a list. For each element it uses __typename to decide which inline fragment to fill: onMarkAsReadSuccess with readAt, or the error fragments with message. The risk is that a result gets a fragment it was never sent. An example is a locked error that also gets a non-null success, or a success that builds an error fragment. Other operations in OperationAdaptersTest already have the same kind of round-trip check. This one should too.

I am adding a single test to OperationAdaptersTest. It first checks that variableMap() for one input gives exactly the nested map with both fields. It then parses a two-element response, one success and one AchievementLockedError, through dataAssertNoErrors. The test must fix that readAt comes back as the given string. It must also fix that message is "locked", and that the fragment not matching each element's type is null. That last point is the per-element edge case.